The Kakao login callbacks are written against opaque SDK internals: single-letter methods, helper classes such as h_2 and b_2, and a project-local BiResultCallback interface in place of the standard Kotlin function types. Nobody can tell which SDK calls run at each login step, and the code breaks whenever those internals change. The token callback should read in terms of the public Kakao SDK user API and plain Kotlin function types.

Right now KakaoTokenListener implements BiResultCallback and takes two raw Objects, which it casts to OAuthToken and Throwable. When a token arrives, it fetches user info with userApi.a_5.b(true, null).h(new h_2(listener)) on a com.kakao.sdk.user.b_2. That works, but it says nothing about intent. The chain is almost certainly the SDK's "me" request, which hands the User or error to KakaoUserInfoListener. I'm changing it to implement Function2<OAuthToken, Throwable, Unit> with a typed invoke and to call userApi.me(true, listener) on UserApiClient. That means kakaoAuth.userApi has to be declared as UserApiClient, and KakaoUserInfoListener has to implement Function2 so it can go in as the callback to me. KakaoUserInfoListener's logout calls and KakaoFinishListener move to the same public API and function types. Shared helpers that took BiResultCallback, such as buildMessage, need their signatures updated too. Anything else still importing the old function package needs a look.

Because I'm typing the interface as Function2 with Unit, I have to check that the error branch returns something Kotlin accepts. Returning null still compiles in Java, but it goes against the Unit type. Behaviour should stay the same: a non-null token always leads to the user-info request, and a null token goes down the error path exactly as before. A test should check that a token triggers me(true, …) with a KakaoUserInfoListener, and that a null token never calls the user API.